Saving EQ fitting gains for a device, program and side leaves every band holding the same value. After an update, all bands come back with the last gain in the list instead of their own gains. Each band must keep the gain that was set for it, or the stored fitting is wrong when it is reloaded.

`updateFittingEQ` loops over `gainList` and builds `ContentValues` for each gain: product code, type, `Fitting_EQ_Value` set to the gain, and `Fitting_EQ_Sort` set to the index. The `selection` filters only on address, program index, program sort and side, so every band row for that program and side matches on every pass. Each pass overwrites all the band rows, and when the loop ends every row holds the last gain's value and sort, probably its type as well. The fix is to narrow the `selection` with `Fitting_EQ_Type`, matched against `DataType_EQ + i`, so that pass `i` updates only its own band row. Filtering by `Fitting_EQ_Sort` would be the other option, but the buggy update has been rewriting that sort column, so it is likely already wrong in existing data. The band type is the steadier key, assuming the insert path stores the same `DataType_EQ + i` strings.

I still need to check that insert path. If its type strings differ, the update will match no rows, and the logged result will be 0. Rows already corrupted by the old behaviour will not repair themselves unless their type column is still correct. A test should save a list of distinct gains, read them back, and check that each band holds its own value and sort. It should also check that each update touches exactly one row.